The time picker screen has a bare @BindView on its TimePicker field, with no view ID, so ButterKnife cannot bind the picker from the layout. Its comment also refers to an unclear method name, BaseFragment.j2, instead of the real lifecycle callback. The field should bind to the actual picker, and the comment should name the correct callback.

In TimeFragment, timePicker carries @BindView with no resource ID. ButterKnife binds views by ID, so the field has no view it can be tied to. initViews then calls setIs24HourView and sets the hour and minute from calendar through that field, and all of that depends on the binding. The matching layout ID is time_picker, so the annotation becomes @BindView(R.id.time_picker). DateFragment (date_picker), RGBWFragment and RenameObjectFragment get the same kind of fix. BaseFragment itself now extends SupportFragment and overrides onCreate and onViewCreated, so the comment should name BaseFragment.onViewCreated in place of j2.

I keep the rest of initViews unchanged. The known edge case also stays as it is: if setCalendar has not run before the view exists, calendar is null, and BaseFragment.onViewCreated prints and swallows the exception. A test should check two things. After the view is created, timePicker is not null and shows the calendar's hour and minute in 24-hour mode. Changing the picker's time should fire the registered listener.